In IlxWMessageList.printComponent, the local variable holding the port's XML writer is named "ub". The name gives no hint of what it holds and makes the table-rendering code harder to read. It should get a descriptive name, and the generated markup should stay exactly the same.

printComponent gets an IlxWWriter from port.getXmlWriter() and stores it in a local called "ub". It prints an opening table tag with border="0". Then, for each child from 0 up to getComponentCount(), it prints tr and td lines, calls getComponent(i).print(port), and closes td and tr. It ends by closing the table. Nothing is wrong with how it works. The only issue is that "ub" is unclear, while every call on it is an XML write. I plan to rename it to "writer", which says what it is.

This is a pure rename within one method. The variable is local, so nothing outside printComponent can refer to it, and no other file needs changing. I will keep the println calls, their order and the loop exactly as they are. Because of that, no new test is needed. If an existing test checks the printed table, it should still produce the same output.